The block list screen's view binding does not offer the same `title` and `rv` views that the draft screen's binding now has. Code that treats the two bindings the same way therefore cannot use it. The block list binding should offer matching fields, and its existing construction should keep working.

`MyBlockListBinding` already mirrors part of the draft binding's shape. It declares `rootLayout` and `regresh`, and its constructor sets both to null, while the real views (`rvList`, `refreshLayout`, `loadingView`, `titleBar`) come in as arguments. `MyDraftBinding` is gaining a `CommonTextView title` and a `RecyclerView rv`. Code that is probably written against that common shape will look for those two fields on the block list binding as well. I will add both fields, with the `CommonTextView` import, and follow the existing pattern by setting them to null in the constructor.

I am not adding constructor parameters. That would break every current caller of the constructor and its lookup code, and this layout is not known to contain views for them. The catch is that both new fields are marked `@NonNull` but hold null, just like `rootLayout` and `regresh`. Any caller that reads `title` or `rv` from a block list binding and uses the value still needs a look, since it would get null.

A test should check two things. First, the constructor signature stays the same and `rvList` is still assigned from its argument. Second, the new fields resolve for code that reads them.